The data bar drawing code still types its bar colour as a local Color4. The pivot visuals now carry colours as the shared ZDColor type, so the negative and positive bar colours read from the bar scale no longer match that local type. Data bars should use the shared colour type everywhere.

In DataBarLayoutFunction's draw lambda, I take width and height from the packed size (width in the high 32 bits, height in the low 32). I then pick a bar colour into a local declared as Color4. When barValue is below 0.0 I use barScale.negativeBarColor, and otherwise the else branch. The pivot colour model is moving to com.zoho.zdcore.zdcommon.libs.ZDColor. That covers RadialGradient2, ColorUtils2.toColor, CellModel's getFormat and getPattern, the data bar settings config, and the colour picker callbacks. So barScale's colour fields will probably be ZDColor, and the Color4 local will stop compiling.

The fix is to import ZDColor and retype the local. I won't add a conversion from ZDColor back to Color4, because that keeps two parallel colour types alive for no gain. The sign test and both branches stay unchanged. I still need to check that barScale's positive colour field is also ZDColor and that whatever consumes value downstream accepts it. A test should draw a negative and a non-negative bar and confirm each gets the matching configured colour.